The chances test for the VIP-only "jdset" game covers only the non-VIP path: the extra-chance option is hidden and the buy-VIP button opens the membership page. Nothing checks that a VIP user may actually play that game. That guarantee should be pinned down.

Today the test launches SetActivity with "jdset" and asserts that fl_more_chance is GONE. It then taps ll_czvip and expects CzVipActivity to be started for result. It never switches the VIP flag, so a regression where VIP members are still refused the game would go unnoticed. I want to assert that once SharedPreferencesUtil marks the user as VIP, TiLiUtil.hasTili(context, "tl_jdset") returns true. The key is probably "tl_" plus the game type, but I should check that against TiLiUtil before relying on it.

I'll put the check inside the existing test, right after the non-VIP visibility assertion, rather than in a new test. That reuses the same launched page and context. The catch is that the rest of this test depends on the user not being VIP. So I reset setIsVip(false) right after the assertion, before the tap on ll_czvip. I also need the import for SharedPreferencesUtil. Whether AppTestBase clears preferences between tests still needs a look. Resetting the flag here keeps the change from leaking into later steps either way.